When the watch replies to a quiet-time query, the activity updates its list and adapter directly inside the listener callback. That callback may run on a background thread, which can make the screen crash or misbehave when it is touched off the UI thread. The quiet-time list should refresh from the watch's reply safely, whatever thread delivers it.

Right now onQuietTimeResponse acts on the reply as soon as it arrives. A non-null result is converted with CommonUtil.convertQuietTimeToItems and becomes mQuietTimeItems. A null result means the watch has no quiet periods, so the list is cleared. Either way the list goes to mAdapter.setData and message 0 is sent to the handler, which clears mClick and any pending timeout. Both the field change and the adapter update happen on whatever thread the listener is called on. That is probably not the main thread, and changing adapter data there can break the list view. It also races with the handler, which reads the same state.

The smallest fix is to wrap the whole body in handler.post with a Runnable. The handler is already the UI-side channel and is already used for message 0. runOnUiThread would work too, but it would add a second mechanism. Keeping both branches together inside the Runnable means the replace-or-clear decision and the adapter update happen in one main-thread step. Message 0 is then queued after that step, so the order stays the same. result has to become final so the Runnable can capture it. A test should deliver both a null and a non-null reply from a background thread and check that the adapter updates on the main thread and the timeout is cleared.